The insight and visualization classes hold computation results through a pair type that lives in the computation engine's internal dataprocessor utility package. The shared general-purpose pair type from the NLP data-holder package should be used everywhere instead. Then YearOverYearInsight, and the other insights and charts that read getDataPoints(), compile against one common type rather than reaching into engine internals.

YearOverYearInsight reads timeOverTimeGrowth.getDataPoints() in startDate() and endDate(). It declares the result as a list of ComputationPair<ComputationColumn[], List<List<Object[]>>>. Both methods take the first pair's getSecond(), then the first row list. startDate() returns column 0 of the first row, and endDate() returns column 0 of the last row. The dependency on ComputationPair is the problem. getDataPoints() is probably being changed to return the shared com.zoho.nlp.dataholder.Pair, so the declared type here has to follow, or it stops compiling. I only switch the import and the generic type to Pair. The logic stays exactly as it is, including the throw on empty lists and the ordering assumption. I keep the explicit declared type rather than using a different shape, because the generic arguments carry the column/row structure readers rely on.

The same edit is needed in TimeOverTimeInsight, OutlierLinePictorialViz, ForecastLinePictorialViz and TimeOverTimeBarPictorialViz. Those classes use these types in loops, locals and the PictorialVizUtil.getDistinctComputationCol call. That helper's parameter type probably has to move to Pair too, and that still needs a look. Pair must expose getSecond() (and probably getFirst()) with the same meaning. A test should pin down that startDate() and endDate() still return the first and last row's column-0 value, and that a single row gives equal values.